Every place that reads a club from AppState.clubs has to cast the entry to ClubStanding, because the list does not say what it holds. I want the club list's element type to be known, so callers read id, name and logo without casts and the compiler catches a wrong entry.

Right now SettingsFragment builds one checkbox per entry in AppState.clubs. For each one it casts the entry to ClubStanding and reads getId for the checkbox id (through Integer.valueOf) and getName for its text. LineupsFragment, MatchAdapter, TopScoreAdapter, TeamSpinnerListener, TimeLineFragment and ScheduleFragment repeat the same cast. The cause is that the list is used as a raw collection. I would rather fix the list's declared element type than keep the casts or add a helper that casts, since a typed list puts the check in one place. That declaration in AppState needs a look, along with whatever fills the list, probably RankFragment.

In this file, removing the casts leaves the ClubStanding import unused, so it goes too. Behaviour should not change. Integer.valueOf can still throw on an id that does not parse as an integer, and leading zeros are still lost, as the existing comment warns. I am not fixing either here. ScheduleFragment still names ClubStanding as a local type, so its import stays. A test should check that the settings checkboxes get the same ids, labels and saved checked states as before.